The Facebook invite listener class has an unclear name, `FacebookInviteListener2`, which says nothing about what it does or why there is a "2". Give it a descriptive name that says it handles the result of an invite, and update every place that uses it, so the code is easier to read and maintain.

When the user sends an invite, `FacebookContactsFragment` builds the message from the stored user name. It then calls `facebook.invite(message, new FacebookInviteListener2(this), null)`. The listener lives in the `unnamed` package next to `FacebookFriendsListener`. The trailing "2" is unclear and hints at a duplicate or a leftover. Its role is to receive the outcome of the invite dialog. So I'm renaming the class to `FacebookInviteResultListener`, which says that. This is a rename, not a rewrite of the invite flow.

The class file in `unnamed` has to be renamed along with its declaration and constructor. This fragment needs its import and its constructor call updated. The constructor still takes the fragment as `this`, so the call keeps the same shape. Other code that references the old name probably exists and still needs a look. A leftover reference would fail to compile. A test only needs to confirm that the invite menu action still builds the same message and still passes the renamed listener to `invite`.